Tapping the HUD chat button goes straight to the channel chat form. The player never sees the chat screen with its channel tabs and message history. The button should open that chat screen instead, and sending into a channel should still be possible from there.

Right now openChatUi, on a consumed touch in the chat button's area, calls ChatPanel.showHornDialog with BroadcastBanner.scrollSpeed and ChatPanel.defaultText. That skips the chat panel entirely. What I want is for the button to load the chat UI through UiDataLoader, using "ui/dat/chat.ui" with state 41 and "ui/dat/chat.dat". ChatPanel already paints a "点此处频道发言" hint, but only on tabs other than 0, 7 and 1. That hint becomes the way into the form, so the form is reached one step later from the screen. The screen's touch handling needs a state-41 case that hit-tests the hint's measured width at the bottom of the layout and presses key 0.

Several other callers pass ChatPanel.selectedItem as the channel to showHornDialog. I'm switching them to BroadcastBanner.scrollSpeed so the form always matches the current tab. Some panel issues also become visible once the panel is reachable. The frame should use the panel's own bounds. The tab focus should follow tabWidth. The clip should be reset before the hint is drawn. Own-line detection should compare against the player's level. Horn lines of kind 8 should land in shoutItems. A test should pin down that tapping the button enters state 41 and that tapping the hint on an eligible tab opens the form.